The course coupon redemption screen still calls the shared base-library helpers by their old names. It uses BaseApp.instance() for the application, RendaVelViewModel.getViewModel to obtain its view model, and RendavelToastUtils.showToast or showToastText for toasts. Other screens across the app are being moved to the current names of these helpers. This fragment should move with them so the project stays consistent. Its redeem behaviour must not change: the card-number and password checks, the success and failure toasts, and closing the activity after a successful redeem all stay the same.

CourseCouponFragment builds its view model lazily. It takes the application from BaseApp.instance() and uses the activity, or the fragment when there is no activity, as both the store owner and the lifecycle owner. It gets CourseCouponViewModel through RendaVelViewModel.getViewModel. When the redeem button is clicked, it checks that the card number is exactly 9 digits and that the password is exactly 20 characters, and shows a toast from a string resource when either check fails. It then calls activateRedeemCode. On success it shows a toast and finishes mActivity. On failure it shows the server's message through showToastText.

The base helpers are being renamed throughout the codebase. Sibling fragments are moving to BaseApp.getInstance(), RendaVelViewModel.create, showShortToastRes for resource IDs and showShortToast for plain text. Probably nothing else in the project keeps the old names, so this call site has to follow them. The mapping is mechanical but depends on the argument type. Resource-ID toasts go to showShortToastRes, and the nullable msg string goes to showShortToast. Mixing these up would mean overload or type trouble, or a toast showing a number instead of the message. I still need to check that showShortToast accepts a String?, because msg can be null. I am keeping the arguments to create in the same order as before, and the other migrated callers pass them the same way.

The validation logic, the toInt conversion that drops leading zeros, and the lazy owner fallback all stay untouched. A test should cover each invalid case (an empty number, 8 or 10 digits, non-digits, a password that is not 20 characters) and confirm the right resource toast appears. It should also cover success, where the toast shows and the activity finishes, and failure, where msg is shown as text.